The detail fragments (video, news, wenzheng, baoliao) set the comment list footer with bare numbers: mAdapter.setState(8, true) for loading, 1 for no more data, 5 for hidden. Nobody reading these calls can tell what they mean without tracing back to the adapter, and one fragment has to explain them in comments. The calls should say which footer state they mean, so the code can be read and kept consistent across the fragments.

In this fragment, the onLoadMore and onScrollToBottom callbacks, the method that appends a page of comments, showNoMore, and the no-comment branch all call mAdapter.setState with a literal 8, 1 or 5. The same literals appear in the other detail fragments. WenzhengDetailsFragment even carries comments like "state 8: loading" and "state 1: no more data" to make up for it. The numbers probably match state constants on BaseRecyclerAdapter, but I still need to check that STATE_LOADING, STATE_NO_MORE and STATE_HIDE exist there with exactly the values 8, 1 and 5. If they don't, I'll define them there rather than in each fragment.

I'll refer to the adapter's constants and not add local ones in each fragment, because the adapter owns the meaning of these states and local copies could drift. Behaviour must not change. Each call passes the same integer and the same second argument, true, as before, and the surrounding branches stay as they are, including setCanLoadMore(false) on an empty page and the ll_no_comment visibility logic. I'll make the same substitution in every fragment that uses these literals, including the other NewsDetailFragment variants, and check with a search that no setState call with a raw number is left. The footer states are not worth a new test. A quick check that the loading, no-more and hidden footers still appear at the right moments is enough, and the compiler will catch any constant name that doesn't exist.